When a request that expects a list gets back an empty list, callers that take the list form of the success callback are never told, so screens keep stale data. An empty or data-less success should reach both the list and object forms.

Today `onPtSucc` in `ResponseDataCallback` checks `data instanceof List`. PtJsonRequest hands on an empty list as null, the same as an answer with no data. A null is never an instance of List, so it always goes to the object form, `jsonResponseDataBack(T)`. A caller that overrides only the list form never hears of the success. Its screen probably keeps showing what it had before. That likely explains the talks tab: after the talk above is deleted, a lower talk fails to pick up its counts when its result returns.

Generics are erased, so at this point I cannot tell whether T stands for a list or a single object. A null carries no type either. The honest choice is to send null to both forms. Subclasses that override only one form see just their call. Subclasses that override both get two calls, so their overrides must accept null. I still need to check that they do. I also want to update the class comment to say why null goes to both forms. The test should delete the talk above while the lower talk's page is open, like it there, return to the tab, and assert that the deleted talk is gone and the lower one shows "已赞 2".